The selector class, and the session, consumer and queue browser code that creates and reads selectors, describe destination kinds, payload kinds and selector kinds with bare integers: 10 and 20 for destination types, 1 through 4 for payload types, and 10, 20, 30, 40 and 50 for the selector type. Readers have to rely on comments to learn what each number means, and the comments and the code can drift apart. I want every one of these places to use the named meanings that the project already defines, with no change in behaviour, so the selection logic reads clearly and stays consistent across classes.

Right now the AQjmsSelector constructor branches on dest_pload_type == 4 for sharded payloads and == 2 for ADT payloads, and on dest_type == 10 for queues and == 20 for topics. It sets sel_type to 50, 40, 30, 20 or 10. The only way to read these numbers is through comments such as "Destination 10 stores it in rule" or "sel_type becomes 50 for destination type 10 and 10 for any other type". The consumer compares getSelectorType() against 30, 20 and 50 in two dequeue paths. The queue browser compares against 30 and picks a pload_type of 1, 2 or 3. The session passes 10 and 1 to 4 into the selector and consumer constructors. Producers and consumers of the same value are spread across files and tied together only by literals, so nothing catches a mismatch.

The problem is readability and fragility, not a bug. To fix it I want every literal to go through AQjmsConstants: QUEUE and TOPIC for destinations, DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT, DESTPLOAD_ANYDATA and DESTPLOAD_JMSTYPE_SHARDED for payloads, and SUBS_RULE, SEL_CORRID, SEL_MSGID, ADT_RULE and SEL_DEQCND for the selector type. QUEUE is already used as a name elsewhere, for example in the trace text "dest=QUEUE", so naming these values matches how the code already talks about them. I need to check that each constant really holds the literal it replaces: QUEUE 10, TOPIC 20, JMSTYPE 1, USERADT 2, ANYDATA 3, JMSTYPE_SHARDED 4, SUBS_RULE 10, SEL_CORRID 20, SEL_MSGID 30, ADT_RULE 40, SEL_DEQCND 50. Any constant that does not exist yet has to be added with exactly that value, or behaviour changes without anyone noticing.

One alternative would be local private constants in AQjmsSelector. The values cross class boundaries, though. The consumer interprets sel_type and the session chooses payload types, so one shared definition is the only way to keep them in agreement. An enum would be tidier, but getSelectorType() returns an int, and changing that signature reaches further than this cleanup should. Named int constants keep every signature and comparison as it is.

The edge cases come from values that happen to coincide. SUBS_RULE and QUEUE are both 10, and SEL_CORRID and TOPIC are both 20, so I have to pick the constant by meaning, not by number. The line `sel_type = (dest_type == QUEUE) ? SEL_DEQCND : SUBS_RULE` is where this is easiest to get wrong. With names, the comment above it only repeats the code, so I can drop it. The class comment on sel_type, the "Only destination types ... are accepted" comment and the ADT branch comment all need rewording to use the names. I must not touch the `3` argument that follows the destination type in the AQjmsConsumer calls, which is a different parameter. The ANYDATA and JMS-type branches in the session must keep their order.

Other files need the same treatment: the session's createReceiver and browser paths, the consumer's topic-name check and both dequeue paths, and the browser's message-id stop flag and payload mapping. The browser's payload comment that lists 1, 3 and 2 becomes redundant once the names are used. Other callers of these constructors probably exist and still need to be checked.

Tests should pin down the behaviour that must not change. A queue selector on JMSMessageID gives a SEL_MSGID type with the message id set. A JMSCorrelationID selector gives SEL_CORRID. A general queue rule gives SEL_DEQCND, and a topic rule gives SUBS_RULE. An ADT payload on a queue gives SEL_DEQCND with the raw selector, and on a topic gives ADT_RULE. A destination type other than queue or topic, with a payload type other than USERADT or JMSTYPE_SHARDED, still raises error 122. A unit test that asserts the constant values match the old literals would also guard the integer protocol shared between the classes.